The tender-by-volume panel sets its fonts with bare integer style values. The security symbol field uses "dialog" with style 0 at size 14. The graph labels, the imbalance volume label and the Long/Short caption labels use "dialog" with style 1 at size 12. A reader has to remember that 0 means plain and 1 means bold, and the magic numbers make the code harder to review. The fonts should say their intent plainly by naming the style. Nothing visible should change: same family, same sizes, and the same plain or bold look as today.

Every Font built in this panel passes its style as a raw int. secSymbolText gets new Font("dialog", 0, 14). graphLong, graphShort, imbalanceVol, textShort and textLong each get new Font("dialog", 1, 12). In java.awt.Font, PLAIN is 0 and BOLD is 1, so these fonts really are plain and bold. Nothing is broken. The literals just hide that, and a later editor could easily put in a 2 or a 3 without noticing it means italic or bold-italic.

The fix is to use Font.PLAIN for the symbol field and Font.BOLD for the five labels. Since the constants equal the literals, the compiled behaviour is identical. I am not pulling the fonts into a shared field or helper, even though five labels use the same bold 12-point dialog font. Each label is set up inside its own lazy getter with its own try/catch, in the builder's style. A shared constant would change the structure more than this cleanup needs. Also, the Font objects are created per component now, and I want to keep it that way.

I leave the surrounding comments and bounds calls alone. Those are the note that the secSymbolText bounds get overridden two lines later, and the one that graphShort is moved under graphLong. They describe layout order, not fonts, and they remain accurate. The family name stays lowercase "dialog", as it is today. Font is already referenced in this file, so no new import is needed. Other fonts elsewhere in the project may still use literal styles, which would be worth a look, but that is outside this file.

A test for this can be light. It should build the panel and check that secSymbolText's font is plain at size 14 and that each of the five labels is bold at size 12. That pins the visible result and would catch a slip to the wrong constant.